The shared static helper class lives in an unclear package `e.b.k` under the single-letter name `p`. Its methods are overloaded letters such as `a`, `c` and `d`, so call sites like `p.d("", "")` hide what they do. The helpers should be renamed so callers read clearly, with behaviour left unchanged.

In this mapper, `p.d(name, code)` writes the "language" and "language_code" preferences. `p.a(code, list)` checks whether any Selectable in the list has that code. The same letters are overloaded across unrelated helpers: `d(String)` reads a preference, and `c()` returns the stored language code while `c(String)` splits a version string. So nobody can tell at a call site whether language is being read, saved or cleared. I am moving the class into `app.core` as `AppUtils` and giving every method a name that says what it does, such as `saveLanguage`, `containsCode` and `getLanguageCode`.

Renaming in one pass, rather than adding wrappers beside the old names, leaves only one way to call each helper. Every caller has to switch at the same time. That means LanguageSelector, the two country mappers, SettingActivity and probably other callers I still need to search for. Behaviour must not move. The empty list still clears the stored language, and a cached code is still emitted only when it is non-empty and found in the list. A test should check that when the cached code is missing, the first language is saved and emitted.